The generated reactive wrapper for PicStyle has setters for hotspotId, picList, hotspotState, tabVal and hotspots that call triggerReactiveSet with the labels old and new. Those labels probably do not match the helper's real parameter names, so the wrapper fails to build against it. The same problem appears in the sibling wrappers. Every one of these setters should compile against the helper as it is declared. Behaviour must not change: the raw field is still updated, and watchers still get the previous value and the new value.

Each setter in PicStyleReactiveObject does three things. First it passes a guard that returns early. Then it reads the current raw value into a backticked oldValue, writes the new value into __v_raw, and calls triggerReactiveSet(__v_raw, key, old = oldValue, new = value). The labels old and new are the fragile part. The sibling wrappers use other labels for the same argument slots: oldValue and value in one, oldValue and newValue in another. Some also pin explicit type arguments that differ in count. So the helper's signature probably does not expose old or new as parameter names, and a named call fails to resolve whichever naming is actually declared.

I could rename the labels to whatever the helper declares. That would only move the coupling, because the wrappers already disagree among themselves. Passing the four arguments positionally (target, key, old value, new value) works no matter what the parameters are called. It also keeps this file consistent with the PicList and PayList wrappers, which get the same treatment. The one thing I have to confirm is that the helper's third and fourth parameters really are the old value and then the new value. A positional call with the order reversed would still compile, but watchers would receive the two values swapped without any error. The getters in this file do not appear in the hunks, so I need to check whether they pass named arguments to trackReactiveGet as well.

A test should set each of the five properties and check that the trigger fires with the key, the exact previous value and the new value. For picList it should also check that only replacing the whole array triggers, while changing elements in place does not. A write the guard refuses should leave __v_raw unchanged and fire nothing.